Our own runtime helper for null-argument checks has the same simple name as Kotlin's `kotlin.jvm.internal.Intrinsics`. A source file that needs both cannot import them side by side without qualifying one. The helper should get a distinct, descriptive name so both can be used cleanly. Every caller should keep exactly its current null-check behaviour.

Right now `RateAndFeedbackPreference` calls `app.runtime.Intrinsics.checkNotNullParameter("context", context)` in each of its four constructors, after the `this(...)`/`super(...)` call. Many other classes use the same helper in the same way, passing the parameter name first and the value second. The trouble is the class name: it collides with Kotlin's own `Intrinsics`. `AlarmReceiver` probably needs the Kotlin one as well, and one of the two would have to be written fully qualified. Aliasing imports isn't possible in Java.

I'll rename our helper to `NullChecks` rather than fully qualifying one side at each conflict site, because the clash would keep recurring wherever Kotlin interop code appears. The method names and argument order stay as they are: `checkNotNullParameter` and `checkNotNullExpressionValue`. That makes every call site a pure import-and-qualifier swap.

Besides this file, every user of the old class needs updating. That includes the preference classes, list entries and items, receivers, view holders and the splash listener. Any remaining references in unlisted files still need a sweep so nothing fails to compile. A test should confirm the checks still reject null arguments with the same parameter names as before, and that non-null arguments pass through unchanged.